The chart configuration class carries redundant casts on null arguments and doubled parentheses, and the chart servlet support class has similar needless casts. These clutter the code and probably trigger compiler or IDE "unnecessary cast" warnings. I want them cleaned up with behaviour left exactly as it is.

Today `setStyleSheets` calls `assign((IlvDataSource[])null, styleSheets)` and `setDataSources` calls `assign(dataSources, (String[])null)`. The casts only help if `assign` has overloads that a bare `null` would make ambiguous or resolve to a different method. In each call the other argument already has a static type (`String[]` or `IlvDataSource[]`), and that probably settles the overload. Before dropping the casts I still need to check every `assign` overload in the class to be sure. If one takes a different type in the null position but the same type in the other, the bare `null` either fails to compile or quietly binds to a different method. While parsing the connection element, the `StringBuffer` is built from `getAttribute(PARAM)` wrapped in an extra pair of parentheses, and those can simply go.

The related servlet support class casts `IlvChart` to `JComponent` before calling `getInsets` and `putClientProperty`, which is probably redundant because `IlvChart` already has those methods. I'm doing that cleanup alongside this one. No new behaviour needs a test. The existing tests should still show that setting style sheets leaves data sources alone, that setting data sources leaves style sheets alone, and that newlines and tabs are still stripped from the connection parameters.